In CommonModel's submit handling, a redundant cast of the upgraded label ids and a fully qualified ResBoolean class name add noise and probably trigger compiler or lint warnings. Tidy both without changing behavior, so the code reads cleanly and warnings stay meaningful.

On level-up, the code sets currentDifficult to a new DifficultData2. The label is built from upLabelIds[0] and the ids list is passed as `upLabelIds as List<Int>`. That call only runs inside the `!upLabelIds.isNullOrEmpty()` check, and Kotlin's contract smart-casts upLabelIds to non-null there. So if its declared element type is already Int, the cast does nothing and the compiler probably flags it as a useless cast. I'll pass upLabelIds directly. I still need to check its declared type: if it's a MutableList<Int> or a List<Int>, passing it as is compiles. If the element type differs, dropping the cast breaks the build, and that tells me the cast wasn't redundant after all.

In the non-type-4 branch, GsonUtil.fromJson is called with com.xh.basicliteracy.model.ResBoolean written out in full, both as the type argument and as the class literal. I'll use the short name ResBoolean. That needs an import of com.xh.basicliteracy.model.ResBoolean in this file, and no other ResBoolean may clash with it. Neither edit changes runtime behavior. A successful build, plus the existing submit and level-up flows behaving the same, is enough to confirm it.